The chat mixins carry redundant explicit casts and fully qualified class names that make the code noisier than it needs to be. Please tidy them up so the code reads cleanly while chat rendering, the config button and the open-GUI key behave exactly as they do today.

In the chat component mixin, `lineSpacing` is read from `client.field_1690.method_42546().method_41753()` with an explicit `(double)` cast. Assigning that value to a `double` local already converts it, so the cast adds nothing. In the alpha shading helper, `alpha` is cast to `float` before being multiplied by `lineAlpha`. Since `lineAlpha` is probably a `float`, the `int` is promoted anyway, and `Math.round` still yields an `int` for `class_3532.method_15340`. If `lineAlpha` were a `double`, `Math.round` would return a `long` with or without the cast, since `float` times `double` is already `double`, so the clamp call would not change; I will still check its declared type before dropping the cast.

I am keeping both expressions as they are apart from the casts, not restructuring them. Related cleanups belong in the same pass: drop the `(class_408) (Object) this` casts when calling `ChatUtilityClient.openConfig`, which means checking that its parameter type accepts the screen mixin's `this`. Also replace the fully qualified `List`, `Method` and `CallbackInfo` names in the keyboard mixin with imports. A compile plus a quick in-game check should confirm that the line spacing offset, the faded message alpha and the config button are all unchanged.